The Java code in the app (the alarm notification, the scheduler, the card adapter, the agenda fragment) calls the shared string and logging helpers from the `unnamed` package under the class name `StaticHelpers`, using names such as `plus` and `logConcat`. The Kotlin file that defines these helpers as top-level functions does not present them under that name, and the call sites use inconsistent helper names, so the Java side does not line up with what exists. I want those helpers reachable from Java as `StaticHelpers`. The file should also drop helpers that serve no working purpose.

This Kotlin file in package `unnamed` holds top-level helpers: `plus(str1, str2)`, which returns a `StringBuilder`, `resultOp`, `noImpl`, `closeQuietly` and others. Top-level Kotlin functions reach Java through a generated facade class named after the file. The Java callers expect `StaticHelpers.plus(...)` and similar calls. Today they refer to the same helpers by mixed names and owners, such as `StaticHelpers.concatStrings`, `TextHelpers.concatStrings` and `TextHelpers.logWithValue`. The cleanest fix is to pin the facade name with a file-level `@file:JvmName("StaticHelpers")`. That way the Java name no longer depends on the file name. I could instead wrap the functions in an `object` with `@JvmStatic`, but that changes every Kotlin call site for no gain. The annotation leaves Kotlin callers untouched.

While I'm here, I want to remove two helpers that don't do what they appear to do. `closeQuietly` takes an `AutoCloseable?`. The first check, `closeable is AutoCloseable`, therefore catches every non-null value. The `ExecutorService`, `TypedArray`, `MediaMetadataRetriever` and `MediaDrm` branches only apply to what that check lets through, so their shutdown-and-await and recycle/release logic never runs. A null argument falls through to `TinkDispatcher2.throwArgumentError()`, which is an odd result for something named "quietly". `noImpl` calls `FlowKt.noImpl()`, which always throws, so the `KotlinNothingValueException` it constructs is never returned. I would rather delete both than reorder the branches, because I don't expect anything to call them. I still need to search the project to confirm that. Once they are gone, the imports for `TypedArray`, `MediaDrm`, `MediaMetadataRetriever`, `ExecutorService`, `ForkJoinPool`, `TimeUnit`, `KotlinNothingValueException` and `FlowKt` become unused and can go too.

The Java call sites need to move to the new names together: `concatStrings` becomes `plus`, and `TextHelpers` calls become `StaticHelpers` calls. Related renames in the other helper classes go alongside, such as `concat5`, `concat3`, `putIntPref`, `appendStringResource` and `appendDoubleDigit`. I still need to check where `logConcat` is defined. If some other Kotlin file also claims the `StaticHelpers` JVM name, the two would clash unless both use `@JvmMultifileClass`, so I need to check that too.

Tests should pin down `plus` with null arguments, since both parameters are nullable. They should also confirm that `resultOp` still wraps on overflow, so `Int.MAX_VALUE + 1` reaches `op` as `Int.MIN_VALUE`. Finally, a Java compile check should show that `StaticHelpers.plus` resolves from the adapter, agenda and scheduler code.